The business tests cover moving Kofi's Kitchen's branch balance to the owner's MTN wallet only as a one-off transfer. Nothing checks the scheduled path, where the user turns on scheduling on the transfer page, picks a frequency such as Monthly, and then submits. We want a test proving that this flow works end to end. The page should show the chosen frequency (for example "Schedule (Monthly)"), and the request should still reach the "Sweep request was successfully submitted" confirmation. That way a regression in recurring sweeps is caught, not only one in single transfers.

Right now theBranchBalanceIsMovedToTheOwnersWallet does the whole journey inline. It publishes the remote config values and opens the dashboard for "Kofi's Kitchen". From the balance header it reaches the transfer page, where it picks "External Account" and "mtn" and types 100 into amountToTransferEditText. Then it taps next_button, follows to the confirmation page, taps its button, answers the positive_button dialog, and asserts the success text. A scheduled transfer needs that same path with just a few extra steps on the transfer page, after the amount is typed and before Next.

I don't want to copy some sixteen lines into a second test. Instead I'll lift the journey into a private helper. It takes a hook that receives the transfer Activity, runs the hook just before next_button is clicked, and returns the confirmation Activity so each test asserts on it. The hook defaults to doing nothing, which keeps the existing test a two-liner with unchanged behaviour. A hook is better than a boolean "scheduled" flag because it keeps schedule-specific UI knowledge inside the test that cares about it. It also leaves room for other variants later.

The new test sets scheduleTransferSwitch to checked, then lets the UI settle for 300 ms so the frequency options appear. It taps "Monthly" and asserts, on the transfer page itself, that "Schedule (Monthly)" is displayed. That pins down that the choice took effect before submission. After the helper finishes, it asserts the same success message as the one-off case. Both tests keep the h1600dp qualifier, probably so the controls fit on screen. The settle duration is a guess at how long the reveal takes and may need to change if the switch animates differently.